The lazy-list content builders do not agree on which type the LazyColumn/LazyRow receiver is cast to. This file casts to `z.LazyListScope`, while sibling files use `lazy.LazyListScope` or `lazylayout.LazyListScope`. Every builder should cast the receiver to the one type that the list helpers actually accept. This matters so the code compiles cleanly and the casts cannot fail at runtime.

`PodcastEpisodeList.invoke` has two branches. The classId 0 branch builds a plain list: it adds a header built from `ListHeaderContent`, even when the list is empty. The other branch builds a podcast episode page: it adds an `EpisodeInfoContent` header through `LazyListHelper.addItem` and then a `PodcastEpisodeContentLambda`. Both branches cast `scopeArg` to the imported `z.LazyListScope`. That name probably does not match the receiver type the LazyColumn passes in, or the type `LazyListHelper.addItem` expects. The other builders use differently named `LazyListScope` imports for the same receiver, so the name seems to be guessed differently in each file rather than pointing at one real type.

My fix is to drop the import and cast to `z.f_2` fully qualified, in both branches. That is the same receiver type the other builders are moving to. I am not adding a fresh alias or wrapper, because the receiver's form is unclear and one name everywhere is the least surprising choice. I still need to check that `LazyListHelper.addItem`'s parameter type accepts `z.f_2`, and that no other use of the old import remains in this file. A test should run both branches with a real lazy list scope and confirm that no cast failure occurs. It should also check that the header item is still added when the list is empty.